In StickyCategoryHolder, the view binding for the sticky category layout is held in a property named just `v`. A single letter says nothing about what it holds. Code that reaches for the tab list, the grid, the fold button or the dim layer reads as `v.something`, and it is easy to mistake `v` for an ordinary View parameter, which is common in Android code. I want the binding to have a clear, conventional name so the class reads naturally and matches how bindings are usually named. Behaviour must stay exactly the same.

The holder inflates StickyCategoryBinding into itself and keeps the result in a private property called `v`. Every view access in the class goes through it. The lazy ProductTabBuilder gets `v.gridCategoryContainer`. The tab-selection listener stops the scroll on `v.listCategoryContainer` and recenters it. The init block sets up the horizontal LinearLayoutManager, the adapter, the spacing decoration, the fold button's click handler and the empty click listener on the grid. applyFoldState toggles visibility, clickability and focusability on the list, grid title, grid and preventDim layer. setStickyOffset recenters the list, and the binding method shows the fold button only when `entity.tabList.size > visibleTabLimit`.

Nothing is broken. The problem is only how the code reads. `v` is a very common name for a View argument in click listeners and adapters, so `v.foldButton` reads at first like a field lookup on some unrelated view. This class is itself a View and overrides `getContentView()` to return `this`, which makes the name even less clear.

I'm choosing `binding` because it is the usual name for a view-binding holder. Anyone who has used ViewBinding will see what it is at once. I considered a longer name such as `stickyBinding`, but the class has only one binding, so the extra word adds nothing. I also considered dropping the property and pulling views out into separate fields. That would mean more code and more places to keep in sync, for no gain.

The rename has to cover every use, with no stray `v.` left behind. The uses are the lazy `helper` initializer, the selection listener, the init block, applyFoldState, setStickyOffset and the entity binding method. The property is private, so nothing outside this file can refer to it and no other file needs to change. I do need to check that there is no other member or local named `binding` in the class that the new name would shadow or collide with. The `foldStateListener` lambda and the fold button's click handler use `it` and `stickyHolderEntity`, not `v`, so they stay as they are. The unusual nested `stickyHolderEntity?.apply { stickyHolderEntity?.let { ... } }` in the click handler is outside the scope of a pure rename, so I leave it alone rather than mix a behaviour change in.

The order of initialization matters. `binding` must still be declared before anything that reads it eagerly. The `helper` is lazy, so it is fine. The init block runs after the property initializers declared above it. Keeping the declaration in the same spot, just below `visibleTabLimit`, keeps that order unchanged.

There is no new behaviour to test. What existing or new tests should confirm is that nothing changed. Under the strict `>` check, the fold button is hidden at exactly six tabs and visible at seven. applyFoldState(true) shows the list and hides the grid, title and dim layer, and the dim layer is clickable and focusable only when unfolded. Selecting a tab still updates the helper and adapter and sets `isFolded` to true. A compile-and-run check of the sticky category screen is probably enough, since the compiler will catch any use I miss.